RippleUtils.applySelectableBackground still relies on the project's own checks.NullChecks helper for its argument and value null checks. We want it to use the standard Kotlin runtime null checks instead, so the utility stops depending on that separate helper while rejecting null drawables with the same parameter names and messages.

Today applySelectableBackground calls NullChecks.checkParameter on selectedBackground and mask, then NullChecks.checkExpression on the view's context and on the ColorStateList built from the theme's colorControlHighlight. After that it builds a RippleDrawable with null content and the mask, and goes on to a StateListDrawable. The only dependency I want to drop is checks.NullChecks. The Kotlin runtime already provides the same two kinds of check, so I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I keep the name and message strings exactly as they are. A local null-check method would also work, but it would just be another copy of the same helper.

The drawable-building code stays as it is. The view argument is still not checked. Two things need a look first. I need to confirm kotlin-stdlib is on this module's classpath. I also need to check which exception type NullChecks threw, because the Intrinsics parameter check throws NullPointerException, and callers that catch a specific type could notice the difference. Other classes probably still import NullChecks, and they should move the same way before the helper goes. A test should pin down that a null selectedBackground or mask throws with a message naming that parameter, and that valid drawables still give the same selectable background.